On the home menu screen, the "press back again to exit" prompt only works correctly the first time. Once its two-second window has run out, a later back press exits the app at once instead of showing the prompt again. Each back press after the window should ask again, and only a second press inside the window should exit. Also, the picture-list home banner should open the same list that the menu entry for that target opens.

Right now, in FenvatroActivity's back handling, the first press sets isExit, shows the fenvatro_back_exit toast, and schedules the shared task for two seconds later, but only while hasTask is false. A TimerTask can be scheduled only once. After task has run, hasTask is probably left true, so no later first press schedules a reset. isExit then stays true forever, and the next press after any pause exits. I want to keep the Timer approach rather than switch to comparing press timestamps. So on every first press I schedule a fresh TimerTask that just calls task.run(). The isExit gate means only one reset is pending per window. I also add an onDestroy that removes the activity from MyApp's list through a new removeActivity. That probably keeps the exit path from holding on to destroyed activities, which matters once one test opens several activities.

The banner problem sits in GotoUtility. Its case 4 passes serverUrl itself as the list URL, while gotoJump case 111 builds the URL with InternetURL.GetPictureListURL. I make case 4 build its URL the same way, with the app id and the parsed link target.

For tests, I open MainActivity through the "回到首页" menu. Three times, with a wait of more than two seconds before every round after the first, a back press must not exit and must show the toast. A final immediate press must exit. In the banner test, the fourth banner (the picture-list one) must carry the same "url" extra as the "新品推荐" menu intent.